The rate-app dialog builder refers to its host activity through an unclear type named `r`, imported from the appcompat package. Rate dialogs must build, and be created from any ordinary AppCompat activity, so the builder should accept the standard AppCompat activity type.

Today `RateDialogBuilder` keeps a final field `activity` of type `r`, imported from androidx.appcompat.app. Both the private constructor and the static factory `of` take that type. The name `r` is unclear and probably does not match any public appcompat class, so the file likely fails to build. Even if it does build, callers cannot pass a normal activity with any confidence. I will change the import, the field, the constructor and `of` to `AppCompatActivity`. The public `of(...)` signature keeps its shape, and the rest of the builder (tag, listeners, cancelable) stays as it is.

`AlertDialogBuilder` has the same field, constructor and factory, so it needs the same fix. The pharmacy search dialogs have similar unclear names that should become readable framework calls. Callers that pass a `BaseActivity` probably still work, assuming it extends `AppCompatActivity`, but that needs a check. A test should confirm that `RateDialogBuilder.of` accepts an `AppCompatActivity` subclass and that the resulting builder shows the dialog on that activity.